The incoming-call receiver and several helpers start background work through opaque coroutine helper calls whose meaning is unclear. They should use ordinary, readable kotlinx.coroutines launching instead. The behaviour must stay the same: the broadcast handling still runs asynchronously and swallows errors.

Right now onReceive in IncomingCallController returns early if the context is null. Otherwise it hands a lambda to e_2.b together with Y_2.a, two nulls and a trailing 3. Going by the same pattern in the other helpers, that call is probably a launch with default context and start arguments, and Y_2.a probably stands for the global scope. Code written this way is hard to read and maintain. I'll replace it with GlobalScope.launch, which needs the DelicateCoroutinesApi opt-in. The body stays as it is: the try/catch that swallows every Throwable, and the no-op for a null intent or an unknown action.

I'm choosing GlobalScope over building a new CoroutineScope the way FirebaseConfigHelper does. GlobalScope keeps the same unscoped launch, which I read as the likely current behaviour, and it keeps the same dispatcher. A BroadcastReceiver has no lifecycle scope to tie the work to anyway. A test should check three things: a null context does nothing, an unknown action does nothing, and an exception inside a branch never reaches the caller.